The class that downloads and stores a set of SKUs is still called SkuDataForProtocol, yet it actually fetches components and saves them. Nested types such as DownloadComponent already live under SkuSetDownloader. The class should be known by one name everywhere, so readers stop meeting two names for the same thing.

ExecuteRequestRunnable holds a SkuDataForProtocol and, when run, passes it to the static SkuDataForProtocol.saveToDb on whatever thread executes it. The trouble is only the name. SkuErrorHandler3 already takes a SkuSetDownloader.DownloadComponent alongside a SkuDataForProtocol task, so a single concept shows up under two names. SkuSetDownloader describes what the object does: it is created from a set of SKUs and an image source, and it downloads its componentsView and saves everything.

I am only renaming. I am not adding an alias or a forwarding subclass, because two names would keep the confusion going. That means I have to update every reference: the field, constructor and create in this runnable, plus the saveToDb call. The same goes for DownloadSkuSetRunnable's IdcContentZipComponent, both consumers, ProcessResultFunction's cast and comment, SkuErrorHandler3, ProcessSkuResultFunction and SkuCacheStrategyHelper. Behaviour must stay the same. A test should check that running the runnable still saves the captured request. A full compile should confirm that no reference to the old name is left.